Tests cannot press remote keys the way a TV does, so bugs in D-pad focus handling slip through. Two examples are leaving an unlocked group, which should keep Live TV shown, and OK on a group banner, which should open that group the first time. Tests need to send real remote key presses through the window.

The test base class today only starts and stops the served app and offers `waitFor`. Tests drive the UI with `performClick` and direct calls, which bypass focus entirely. The bugs I am chasing are all about focus. The menu's radio buttons check themselves whenever they gain focus, even when focus lands there from the group list. The banner's group message also scrolls a group list that may not be set up yet. To reproduce these, a key has to travel the same route the window gives it: first to the focused view, and, if nothing consumes it, into the default D-pad focus search.

Calling `dispatchKeyEvent` on the decor view or the activity probably skips that fallback focus move, which happens in `ViewRootImpl`'s input handling. So I dispatch a down and an up event straight into the view root. Under Robolectric the window may not have focus, so I grant it first, and only when `hasWindowFocus` is false so I avoid toggling it repeatedly. Focus listeners and handler messages post work, so I idle the main looper after each press. Tests should pin down both scenarios. The Live TV one should run on a TV-sized configuration, so that focus moves the way it does on a TV.